When a response holds a single object that is mapped as a repeat element, such as reference_audience, next to a real list of rows such as the categories, the mapping turns that object into a row of its own. Its fields never reach the category rows beside it. The result is an extra, mostly empty row, and the category rows lack the audience values that belong to every one of them. Such an object's fields should be carried onto its sibling rows. It should become a row by itself only when there are no sibling rows to receive them.

Today `walk` works like this. When a node matches a repeat path, it copies `values` and fills in that path's fields through `valueAt`, noting `rows@next` as `nextLink`. Then it walks every child key with the same `values`, and emits a `RowData` only if nothing below it emitted. Siblings are independent. An object child that matches a repeat path gets walked and finds nothing under it. With nothing emitted, it produces its own row. Its fields stay local to that branch, so the categories walked beside it never see them.

I want to single out the children that are objects and whose path is a repeat path with no deeper repeat path beneath it. I'll call them leaf repeats. Before walking anything, I fold their fields into a shared copy of `values`. Then I walk the other children with that shared map. Doing the folding first means the key order in the JSON doesn't matter: the audience object can come before or after the categories array and still reach every row. Only if none of the others emitted do I walk the leaf objects themselves, with the plain `values` and stopping once one emits, so the first of them falls back to being a row. I could instead mark such paths as non-repeat in the mapping configuration. But the same path may legitimately be the only row source in another response, so deciding by what sits beside it at runtime seems better.

To share the filling logic, I'll pull the existing loop into a `fill` helper, keeping its rule. A value overwrites only when it is non-null or when the key is missing or null. Detecting a leaf needs a `leafRepeat` check over `paths`. It returns the matching repeat path through `JsonRequest.matches`, or null as soon as a longer path's prefix at the same depth matches, meaning a repeat path lies under it. Only `JSONObject` children qualify. An array stays an ordinary row source. Several leaf siblings all fold into the same shared map.

A test should feed an object with a categories array and a reference_audience object. It should check that each category row carries the audience fields and that no separate audience row appears, with both key orders. A second case with only the audience object should still yield one row. It is also worth checking that a `rows@next` inside a leaf object still sets `nextLink`.